The terms-and-conditions fetch in AcceptPolicyControllerImpl no longer compiles. Its response parser still takes a raw JSON string, and it builds TermsDoc with two arguments. Both the web-service request API and TermsDoc have since changed shape. The fetch needs to build again and still decide correctly whether the user has already agreed.

Right now the request for getCurrentTermsAndConditionsUrl passes a responseParser lambda typed as taking a String. It wraps that string in JSONObject and builds TermsDoc from optLong("id") and optBoolean("agreed"). Other controllers now write their parsers against ServerResponse and read responseBody from it, for example the library-card lookup and the series search. So the request API probably hands parsers a ServerResponse now, and this String lambda no longer type-checks. TermsDoc also seems to take three constructor arguments now, with a string in the middle.

I'll change the lambda to take ServerResponse and parse response.responseBody, and add the import. This response body carries only id and agreed, so I'll pass an empty string for the new middle field. I still need to check what that field is and whether any caller relies on it. The optLong/optBoolean fallback stays as it is, so a body without "agreed" still counts as not agreed and the policy gets fetched. A test should feed a body with and without "agreed" and check the resulting TermsDoc.